The view holders in our RecyclerView adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them as noise. I want them gone across the adapters, with no change in behaviour.

In `ChatListAdapter.MyViewHolder`, the constructor looks up six child views: the head-portrait `CircleImageView`, the name, time and content `TextView`s, the red-dot `ImageView` and the item `LinearLayout`. Each lookup carries an explicit cast to the field's type. `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the field the result is assigned to, and the cast adds nothing.

I'll drop the casts and keep the assignments exactly as they are. That means the same IDs, the same fields and the same `mContext = view.getContext()` line. The runtime check is still there: a view of the wrong type still fails with a ClassCastException when it is assigned. The other adapters get the same cleanup, including FollowAdapter, SearchMatchAdapter, NewsCommentAdapter, NewUserAdapter, CollectionAdapter and FollowHimAdapter. Nothing new needs a test. The build compiling and the existing list screens rendering as before is enough.